The notification list adapter uses unclear short names for the AndroidX view-holder base class and for the color lookup, instead of the standard readable API names. It should use the usual public names so the code is readable and maintainable, with row colouring unchanged.

Right now `NotificationListViewHolder` extends `RecyclerView.c0`. The read/unread background is picked with `e.g.e.a.a(context, ...)`, using gray for read rows and white for unread ones. Those names say nothing about what they do. The same pattern shows up in sibling classes, such as the settings adapter's holder and the activities that colour spans and buttons. I will switch to `RecyclerView.ViewHolder` and `androidx.core.content.ContextCompat.getColor`, which do the same job under their documented names. I am using the fully qualified `ContextCompat` rather than adding an import, which keeps the edit local.

The behaviour has to stay the same. The colour still has to be set on every bind, since recycled views keep the previous row's colour. The outer base class `com.daimajia.swipe.c.a` is just as unclear, and I am leaving it for now. Other files need the same renames. A test should bind a read row and then an unread row into the same holder and check that the background switches from gray to white.